On the ask-user screen, two things go wrong. After the user confirms, the new chat lines ("确认" and the prompt to enter the verification code) do not appear right away. And when registration fails or returns a malformed response, the progress dialog stays up and the complete button stays disabled, leaving the user stuck. Failures should be reported and the user allowed to retry.

In the confirm branch of the click handling, I append two StringMessage items to mData and scroll the list, but I never tell mAdapter that the data changed. So the ListView probably does not redraw, and the scroll targets a position it doesn't know about. Calling notifyDataSetChanged before smoothScrollToPosition fixes both.

In the response handler that parses "UserID", only the success path does anything. It stores the id and calls updateUserInfo, which probably handles dismissing the dialog later. If the success condition is false, or a JSONException is thrown, nothing happens. The activity_ask_user_bt_complete button stays disabled and mProgressDialog keeps spinning. I'll add an else branch and extend the catch block to do the same three things: call showFailMessage, re-enable the button, and dismiss the dialog. That puts the UI back where the user can retry. I'm keeping this local rather than restructuring the callback.

A test should feed in a non-success response and an unparseable body, and check that the dialog is gone and the button is enabled in both cases.